On the seller detail screen, reviews can show up twice when a new review load starts while an earlier one is still pending. Both responses end up adding their review rows to the same container. The inline review list should reflect only a single response's reviews, whatever order the requests finish in.

Today loadReviews empties linReviews once, before the request goes out. When the response arrives, the callback clears reviewModelArrayList and rebuilds it, then draws reviews into linReviews without clearing the views again. If loadReviews is called a second time before the first response lands, the container is wiped once, but then two callbacks each append their rows. The data list stays correct because it is cleared per response, but the view container keeps both sets of rows.

The narrowest fix is to also clear linReviews inside the response callback, right next to the existing reviewModelArrayList.clear(). That way each response fully replaces what is drawn. I am keeping the upfront clear so stale reviews disappear while loading. Cancelling the earlier request would also work, but that needs call handling I would rather not add. A failed request should still leave the list empty, and the progress bar should still be hidden either way. A test should fire two loads back to back, complete both, and check that only one response's inline reviews are drawn.